The scanner test helper paints barcode pixels with bare integers (-16777216 and -1), and the permission test helper reports results as 0 or -1. Readers have to decode these numbers. The tests should state plainly which colours and permission outcomes they mean, and behave exactly as they do now.

In BarcodeScannerPluginTest, the image helper encodes text with MultiFormatWriter into a 400 by 200 matrix and copies it into an ARGB_8888 bitmap. Each set cell becomes -16777216 and each clear cell becomes -1. Those are the packed ARGB values of opaque black and opaque white, so swapping in Color.BLACK and Color.WHITE gives the same bitmap and the same compressed PNG. Only the android.graphics.Color import needs adding. I'm not writing hex literals, since the platform constants say the meaning directly.

The Page helper has the same issue. It passes 0 or -1 to onRequestPermissionsResult depending on allow, and those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'm importing and using those names there too. Neither edit changes what the tests do, so no new test is needed. The existing scanner and permission tests should pass as they do now.